The subscription feature's dependency module no longer lines up with the view models it builds. Several view model constructors now use different parameter names (for example, the unfreezing processing view model takes draneMexInteractor, subscriptionInteractor and geolocationManager), but the module still passes arguments under the old names. As a result the module does not compile and none of these subscription screens can be created. The module should build every affected view model against its current constructor, with each one getting the same inputs and dependencies it got before. Argument names should stay explicit so it is still easy to read which dependency goes where.

The module has private provider functions, one per view model: SubscriptionManagementViewModel, DraneMexEntryViewModel, SelectPeriodViewModel, BelverexLandingViewModel, FreezeViewModel, UnfreezingProcessingViewModel and DraneMexViewModel. Each one calls the constructor with Kotlin named arguments. Most values come from scope.get(), and a few are passed through from the provider's own parameters: entryPoint, data, premiumOrigin, brabeRoEntry, period and argument, plus scope.androidApplication() and Dispatchers.IO. The names it uses now include entryPoint, coordinator, km, tetrisDataMapper, appDataStore, locationProvider, api and authRepository. Those names no longer match the constructors.

The cause is that the constructor parameters have been renamed. In the class that used to be SmsCodeViewModel and is now UnfreezingProcessingViewModel, the parameters are draneMexInteractor of type DraneMexRepository, subscriptionInteractor of type SubscriptionRepository2, and geolocationManager of type LocationProvider. The other view models probably went through the same kind of renaming. Named arguments must match parameter names exactly, so every stale name is a compile error. I will go through each constructor and rename the arguments to match: subscriptionId, brabeRoInteractor, melsaLioRepository, draneMexEntryData, promotionLandingEntryPoint, selectedPeriodDuration, belverexLandingArgument, unfreezingArgument, endpointResolver, cardsInteractor, and so on.

The code suggests a shortcut: drop the names and pass the values by position. Since scope.get() infers its type from the parameter it fills, position alone would still resolve each dependency. I am not doing that. Many parameters are the same kind of thing, such as several repositories and interactors, or three entry and period values in SelectPeriodViewModel. Named arguments keep the wiring readable, and they make a future reorder or rename fail loudly at compile time instead of going unnoticed. So the fix is to rename the arguments and leave every value as it is.

There are some edge cases. The provider's entryPoint parameter now goes into subscriptionId. The value is unchanged, but the callers of provideSessionViewModel still need a look to confirm that what they pass really is a subscription id. Likewise premiumOrigin now feeds promotionLandingEntryPoint and brabeRoEntry feeds selectPeriodSheetEntryPoint. Every scope.get() resolves by the type of the parameter it fills. If a type changed along with a name, the graph needs a matching definition for it. The comment in this module already says each type needs its own definition somewhere in the graph, so I want to check that SubscriptionRepository2, LocationProvider and the other interactor and repository types are all registered. Some provider names do not match what they build, for instance provideSubscriptionUseCase builds FreezeViewModel and provideSubscriptionStateStore builds DraneMexViewModel. I will leave those names alone so the change stays focused.

Beyond this file, the renamed UnfreezingProcessingViewModel class has to be the one the module imports. Any remaining references to SmsCodeViewModel elsewhere need checking and updating. The view model constructors themselves are the source of truth here, and I do not intend to change them.

A test should pin down that the module's graph resolves. A Koin-style module check that creates each of these view models with representative parameters would catch both a missing definition and a wrong type. A compile alone only proves the names match. It would also help to assert that the passed-through values, such as the entry data, the landing argument and the unfreezing argument, end up in the view models unchanged.